When a letter is picked in the names list, a loading dialog opens, but it only closes if names load successfully. If the result has no names, or the load throws, the dialog stays on screen indefinitely and blocks the user. The dialog should always close once loading finishes, whatever the outcome.

In onItemSelected I create a progress dialog and launch a coroutine. The coroutine loads content for the chosen letter through repository.loadContent, casts the apiResult to a list of NameItem, and fills fragment.questionItems. The dialog is dismissed only as the last statement. The elvis return@launch exits early when getOrNull yields null, so a failed result leaves the dialog open. Any exception from loadContent, the cast, or the UI calls skips the dismiss too. Cancelling the scope would skip it as well.

I could add a dismiss before the early return and a catch block, but that spreads the cleanup over several exit paths and is easy to break later. Wrapping the whole body in try/finally with the dismiss in finally covers the early return, exceptions and cancellation in one place. Exceptions still propagate as before. I'm not adding error handling here, only making sure the dialog closes. A test should check that the dialog is dismissed when apiResult is a failure and when loadContent throws, as well as on success.